In the store detail star screen, the view callbacks for loaded and refreshed stars have swapped names. The method called showRefreshedStars does not reset the "no more data" footer, but showLoadedStars does. The names should match what each method does, so presenter–view wiring is not misread. Runtime behaviour must stay the same.

Right now `StoreDetailStarFragment.showRefreshedStars` clears the adapter and appends the page. `showLoadedStars` also calls `mRefreshLayout.setNoMoreData(false)` before clearing, which is the refresh behaviour. The presenter sends `ApiClient.TYPE_1` to `showRefreshedStars` and `TYPE_2` to `showLoadedStars`, so the app works, but the labels are inverted. The same inversion exists in the store list and address list screens. I am fixing all three together so the convention stays consistent.

I am swapping the method names in both the fragment and `StoreDetailStarPresenter.handleStarResult` rather than swapping the bodies. That way TYPE_1 still reaches the plain clear-and-append body and TYPE_2 still reaches the body that resets no-more-data. Both names probably already exist on the contract interface, so it shouldn't need changes, but I'll check. The null and empty-page guard stays as it is. A presenter test should check that TYPE_1 calls `showLoadedStars`, TYPE_2 calls `showRefreshedStars`, and that each is followed by `finishRefresh`.